Request type codes are written as bare numbers all over the presenters and fragments. There are values such as 2047, 2053, 2043, 3001, 2023, 2003, 2022, 2009, 2008 and 2010. Nothing in the code says what each one means, so the meaning lives only in comments that can drift. A typo in a code would compile and silently hit the wrong endpoint, and changing a code means hunting through many files. The goal is for each request type to have one named, shared definition that callers refer to, with the values sent to the server unchanged.

In SendcarPresenter the list request checks `portType == 2047` to decide whether to add the search filters c_pcdh, c_cph and n_sfqr. The delete request puts type 2053, and the permission request puts type 2043. Comments next to each one explain what the number is for. AssignCarFragment starts `curType` at the same literal 2047, so the fragment and the presenter agree only because both hard-code it. The same pattern shows up in ImageUploading (3001), CorpPresenter (2023), DictionaryPresenter (2003), MyOilingPresenter (2022), AddDriverPresenter (2009), AddCarPresenter (2008) and ExceptionPresenter (2010).

I'll use the existing constants holder package and add a PortType class of named int constants, such as TYPE_ASSIGNCAR, TYPE_MY_SENDCAR_DELETE_CAR and TYPE_PERMISS. Each call site then imports and uses those names. I'm choosing plain int constants over an enum because the values go straight into a JSONObject with put("type", ...), and `portType` and `curType` are already ints compared with ==. An enum would force a conversion at every boundary for no gain. Keeping static final ints also keeps the switch/== comparisons working unchanged.

The main risk is getting a value wrong while moving it, since every constant has to equal the literal it replaces. After the edit I should search the whole project for leftover four-digit type literals in put("type", ...) calls and comparisons, because other files probably still use them. A small test should pin each constant to its numeric value, for example TYPE_ASSIGNCAR equals 2047. It should also check that the request body built for each presenter still carries the same "type". The existing comments that cite numbers can stay as documentation.